The gallery photo viewer screen is hard to read because several local variables, a field and callback parameters have names that say nothing or mislead. The image loader handed to each photo fragment is stored as `adHelper`, the exported photo URI is called `arg`, the chooser intent is `testIntent`, and the pager callbacks take `arg0` and `arg1`. Please give these names that say what they hold, so the code can be reviewed and maintained with less guesswork. The screen must behave exactly as it does now: same menus, same set-as flow, same caption updates while swiping.

The activity keeps a private `ImageLoader` field named `adHelper`. It is set once in setup from `ImageLoader.getInstance(this)` and passed as the last argument to `PhotoViewerFragment.newInstance` when the adapter builds a page. Nothing about ads is involved, so the name invites a reader to look for ad code that isn't there. I'm renaming the field to `imageLoader` and updating the assignment and the single use in the fragment factory. It's private, so no other class should depend on its name, but I'll do a project-wide search before relying on that.

In the set-as-wallpaper branch, the result of `exportPhoto(pagerIndex, wallpaperAvailable)` lands in a local called `arg`, which then gives the path for a `File`. Calling it `exportedUri` says where it comes from and what type it is. Further down, the result of `Intent.createChooser(...)` is called `testIntent`, which reads like leftover debugging even though this is the intent the user actually sees. `chooserIntent` fits, and the `addFlags` call before the try block and the `startActivity` call inside it change to match. The `ActivityNotFoundException` fallback stays as it is.

The pager listener callbacks have short, unclear names, `a(int)`, `a(int, float)` and `b(int)`. They override the listener interface, so I can't rename the methods themselves without breaking the override. I can rename their parameters, because Java doesn't tie parameter names to the interface. From how the bodies use them, the two-argument `a` gets the current page index and a fractional offset: it refreshes the caption for `arg0` and `arg0 + 1`. So `position` and `positionOffset` fit. `b` clears `pager.e` and refreshes the caption at its argument, which matches a page-selected callback, so `position` fits there too. The single-argument `a` does nothing, and its argument is probably the scroll state, so `state` is my best reading. It has no effect on behaviour either way.

I'm choosing pure renames instead of also restructuring, because this screen has behaviour I don't want to disturb in the same change. I notice that the export result is dereferenced without a null check, and that `path != ""` compares references rather than content. Those need their own fix with their own review. Mixing them into a naming pass would hide a behaviour change inside what should be a no-op. The comments that already describe those spots stay next to the renamed lines.

Edge cases come down to collisions and shadowing. I need to confirm that no local or field named `imageLoader`, `exportedUri`, `chooserIntent`, `position`, `positionOffset` or `state` already exists in the enclosing scopes, especially inside the anonymous or inner classes around the menu handling and the adapter. `pager.e` is a field access on the pager, not a parameter, so it stays as is. The companion classes are getting the same kind of cleanup (the gallery list's context menu, the market link helper, the colour utilities), so the naming style should match across them.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A useful test would pin the swipe behaviour: invoking the two-argument callback with a position refreshes captions for that page and the next one using the current `captionsVisible` value, and the page-selected callback refreshes only the given page. A check that each new fragment receives the activity's image loader instance would also guard the field rename.